The app-icon load in ColombiaAdListener goes through `com.bumptech.glide.a.d(context).q(...)` and stores the result in an `ImageRequest2` variable. These names are unclear and don't match Glide's public API. The icon should load through Glide's documented entry point so the code is readable and matches the other ad views.

Right now, when the native ad view is bound, the icon request is built with `com.bumptech.glide.a.d(context).q(item.getIconUrl())`. The result is held as an `ImageRequest2` and passed to `into` on the view that `googleAdView.setImageView(appIconView)` returns. It isn't clear what `a`, `d`, `q` or `ImageRequest2` refer to. ProgressBarAdView, VideoDisclaimerView and UiHelpers are moving to `Glide.with(...).load(...)` in the same sweep, so this listener should match them. I'll change it to `com.bumptech.glide.Glide.with(context).load(...)` and declare the variable as `RequestBuilder<Drawable>`, which is what `load(String)` returns by default.

I'm leaving the call order and the `into((ImageView) boundImageView)` target as they are, so the binding behaviour stays the same. I'm using fully qualified names rather than imports because the sibling file does the same and it keeps the change to this spot. I still need to check whether `ImageRequest2` is used anywhere else. A test should confirm the icon view receives the image for a given `getIconUrl()`.